Callers need a plain way to ask AppState whether the application log is on and whether location screens may look up the user's position ("my location" button). Today that means reading raw module indices. The log follows configuration module 0, and location lookup has no module, so it must always be allowed.

AppState already exposes a module-0 getter, isModule0, and setModuleStatus(0, status) writes that slot. Nothing says what module 0 means, so any caller that wants to know whether logging is active has to know the index. I will add a named accessor, isLogEnabled, that just returns isModule0(). That keeps the mapping in one place instead of spreading it across callers. Location screens need the same kind of question answered. The module string gives no index to "find my location", so isFindLocationEnabled returns true every time.

I am not making up a new module index for it, because the configuration does not carry one. Both methods are static to match the rest of the class. Callers, probably the logger and the location screens, still need checking so they use these methods. A test should check that isLogEnabled follows changes to module 0, and that isFindLocationEnabled is true whatever the module statuses are.